Logging across the app still goes through oms.mmc.util.Logger, and the shared utility library now exposes its logging helper as LogUtil instead. Code that names Logger, including the Sina Weibo share activity, needs to move to LogUtil so it compiles against the library. Messages and behaviour stay as they are.

In SinaShareActivity the onResponse switch over baseResp.errCode logs a Chinese message through Logger.log for each known code. For 0 that is success, 1 is cancel and 2 is failure. Only code 0 calls ShareResultHelper.onShareSuccess. Other classes in the app use Logger.log, Logger.e, Logger.debug and the Logger.Debug flag in the same way. Since the helper is now LogUtil, I'm renaming the import and each call site and leaving the arguments and control flow alone. I could add a local Logger shim that delegates to LogUtil, but that would keep two names around for one thing, so I'm doing a straight rename.

The rename has to cover the whole project, Java and Kotlin alike, in the same change. Any file still importing Logger breaks the build. Afterwards I'll search for leftover references. I'm assuming LogUtil has the same method signatures, including log(String), e with one or two arguments, debug, and the static Debug field. That still needs checking against the library. There is no behaviour to test beyond a clean compile and the share callbacks logging as before.